The restart action no longer builds against the activity's restart entry point. The activity now exposes a differently named restart method with narrower holder parameter types. The restart button should again reset the game exactly as the toggle and lifecycle paths do.

GameRestartAction.invoke still calls MainActivity.updateFrame with twenty-four arguments, passing the shared MutableState holders as they are. The activity's restart routine is now MainActivity.restartGame, and several of its parameters take specific holder types (D.j0_2, D.e0_2, D.h0_2, D.k0_2, names whose meaning is unclear). So this call no longer compiles, and plain MutableState references are not accepted where a narrower type is expected. ToggleAction and GameLifecycleObserver are being moved to the same method, so this caller has to follow.

I keep the argument order unchanged and cast each holder at its position: pauseState to j0_2, mutableState3 and stateM to e0_2, stateN to h0_2, and so on. This mirrors the cast pattern at the same positions in the other two callers. The comment already warns that same-typed holders can be swapped without a compile error. The casts also add a runtime risk, because a holder of the wrong concrete type fails only when restart runs. A test should press restart and check that each state is reset, and that the argument positions match ToggleAction and GameLifecycleObserver.